In the live lesson list item, the view IDs behind the live tag, the upcoming tag, the remind icon and the select text have vague names. These should get clearer, consistent IDs so the holder code reads plainly and matches the renaming going on in other screens.

LiveLessonViewHolder2 reaches its views through view binding. In updateStatusViews it shows linearLiveTag when the status is 0, linearUpcomingTag when the status is 1 or 2, and ivRemindIcon only when the status is 1. In updateSelectVisibility it sets tvSelect's visibility from selectHidden and then forces it to GONE. The binding fields come from the layout IDs, so renaming them means changing the IDs in the item layout, probably to live_tag_layout, upcoming_tag_layout, remind_icon and select_text. The generated fields then become liveTagLayout, upcomingTagLayout, remindIcon and selectText, and the Kotlin references have to follow. Other fragments are getting the same kind of rename, such as snackbarUndo and removedItemSnackbar becoming customSnackbar.

This is a pure rename, so behaviour stays exactly as it is. That includes the unconditional GONE on the select text, which makes the selectHidden check ineffective. Leaving that behaviour alone is deliberate; fixing it would be a separate change. I still need to grep for the old IDs in other code and layouts, such as styles, constraint references or tests, so nothing breaks the build. A quick UI check should confirm that the live and upcoming tags and the remind icon still toggle per status value.